The provider factories import Factory and Preconditions from a bare inject package and call an unclearly named Preconditions.d, which doesn't match the Dagger runtime the project builds against. They should use Dagger's own classes and its named null check for module-provided values, so the factories compile and stay readable.

Right now provideDeepLinkRepository$app_muensterRelease hands the result of the DomainModule method to Preconditions.d from inject.internal, and the class implements inject.Factory. Those names are unclear and probably don't resolve against the Dagger artifact. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is Dagger's guard for @Provides results. I'll use it rather than a generic checkNotNull so a null from a module method fails with Dagger's provides-specific message.

The comment that names Preconditions.d also needs updating. The same rename applies to every module-backed factory: the MRR web service and domain modules, TabDomainModule and FeedbackDomainModule, plus others I still need to sweep. A test should check two things. A non-null module result comes back as the same instance. A module returning null makes the static provide method throw immediately instead of passing null into the graph.